The hand-written Parcel constructor of GameBean still reads its banner list through an explicit `BannerBean.CREATOR`, and that no longer compiles now that BannerBean is handled differently. GameBean must build again and must still parcel and unparcel its banner list correctly.

GameBean's secondary constructor reads a nullable banner list by hand. A leading int of 0 means null. Otherwise it reads a size, then calls `BannerBean.CREATOR.createFromParcel(parcel)` once per element. My understanding is that BannerBean is probably now generated with `@Parcelize`. If so, its `CREATOR` exists only in the bytecode and cannot be referenced from Kotlin source, so that call fails to compile. The kotlinx.parcelize runtime provides `parcelableCreator<BannerBean>()`, which returns the generated creator, so I'll import it and use it in the same spot.

I'd rather not move to `readTypedList` or `readParcelable`. Those could change what the matching write side has to produce. Keeping the same per-element `createFromParcel` call leaves the null flag, the size prefix and the element encoding exactly as they are. I still need to check that GameBean's `writeToParcel` writes each banner in a form that creator reads.

A round-trip test through a Parcel should cover a null banner list, an empty one and a list with several banners. It should also check that the fields read after the list still come back correctly.